If the websocket client is disconnected while a connection attempt is still in progress, the attempt can finish afterwards and leave a live socket behind. That socket then starts flushing queued messages or receiving events the app no longer expects. A disconnect should stop any pending attempt. An attempt that is cancelled mid-connect should close its socket quietly. The flush loop should only send while the connection is actually open.

Right now disconnect() sets didDisconnect and clears connected, and it cancels connectJob, the message loop. It leaves tryConnectJob running. That job calls socket?.connect() and then goes on to restart the message loop, so a disconnect that lands during connect() probably gets undone. I'll cancel tryConnectJob in disconnect(). Cancellation alone isn't enough, though: connect() may not react to cancellation and can return with an open socket. So I'll capture the socket in a local before connecting, check isActive afterwards, and if the coroutine was cancelled, clear that socket's listeners and disconnect it before returning. I use the local rather than the socket field because the field may by then point to a newer attempt's socket. Clearing listeners first keeps its close callbacks from touching shared state.

The flush loop only checks didDisconnect. It should also require connected and socket?.isOpen, so that a dropped socket leaves the rest of the queue for the next connection instead of sending into a dead one. A test should call disconnect() while connect() is suspended and then assert two things: no message loop starts, and the socket ends up closed. It should also check that messages queued during a drop are still pending afterwards.